MyLoadingView stops compiling once its view binding is regenerated to match the my_loading_view layout. The binding no longer has a rootLayout field. The view still needs its configured background colour, both at setup and when the colour is changed later.

MyLoadingView inflates my_loading_view into itself and binds it through MyLoadingViewBinding. It then paints the background in two places: during setup, and in setBgColorResId when binding is non-null. Both places go through binding.rootLayout. The rewritten binding exposes a typed ConstraintLayout root through getRoot(). Its public fields are now emptyViewLayout, loadingLayout, loadingImage, emptyImage, loadingContainer, tipText, emptyViewText and emptyViewButton. rootLayout is no longer among them, so both references break.

The binding's root view is the one that should carry the colour, so I switch both calls to binding.getRoot(). I don't reach for a child such as loadingLayout or emptyViewLayout, because that would colour only one panel. The other fields this file uses (loadingImage, emptyViewButton) still exist. emptyImage is now a GifImageView, and any use of it elsewhere in the class probably needs a check. A test should confirm that the root gets the background from setup and from a later setBgColorResId call.